The start-up tests can only compile once the login activity class exists. They import ActivityLogin directly and build it by that class, and the landing test also casts to it to read its landing images. While that activity is still being brought over, the whole test source set fails to compile, so nothing else can be checked. The tests should instead launch whatever activity the manifest declares as the app's launcher. When that class is not in the build yet, they should be skipped rather than failing.

Today launch() in StartApp calls Robolectric.buildActivity(ActivityLogin.class).setup(), then settles the start-up calls and returns the activity. The import of com.zenrador.fismobile.activity.ActivityLogin is a compile-time dependency on a class that is not always in the build. Any missing piece behind it breaks every test in the package, including tests unrelated to login. The Koin activity scopes already avoid this by naming activities as strings.

I mean to resolve the launcher the way the host would. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the application's package name through RuntimeEnvironment, and ask the PackageManager to resolve it. Then I load info.activityInfo.name reflectively. Hard-coding the class name as a string would also drop the import, but resolving through the manifest keeps the test in step with whatever the manifest declares. There are two failure cases, and they need different handling. If nothing resolves, the manifest is wrong, so an assertNotNull should fail loudly. If the name resolves but the class is not in the build, Assume.assumeNoException skips the test. The cast to Class<? extends Activity> is unchecked, so it needs a suppression, and the controller's type becomes a wildcard.

Callers have to stop depending on the concrete type. LandingTest casts to ActivityLogin for getLandingImages, so that assertion goes. The landing pager's count of 3 and the background ImageView's drawable already cover the same ground through views. The tests should pin down that launch() returns the manifest's launcher activity and that a missing launcher class counts as a skip, not an error.